On the array selection screen of the fill flow, the list title ("choose your …") should name the array being picked, using that array's display name from the schema. Today it is built from the editing element's own element. This can break or mislabel the screen. It should show correctly wherever the fragment is opened.

In onCreateView, FillrArraySelectionFragment fills the fillflow_list_title text with getString(R.string.choose_your_array, …). It takes the display name from editingElement.getElement(). That ties the title to whatever element object happens to sit inside editingElement. If that object is missing, or is not the array node itself, the title is wrong or the screen throws before it draws. The namespace held by editingElement is the stable handle for the array. The schema is the one place that maps a namespace to its element and display name.

So I want to resolve the name through Schema_.getInstance_(getActivity()).getElement(editingElement.getNamespace()).getDisplayName(). Nothing else in the view setup changes. I should check that every caller sets a namespace that the schema knows. If it does not, getElement probably returns null. The new Robolectric fill-flow tests drive these screens, so a test should open array selection and check that the title holds the schema display name.